The shared query helper on the DAO base class carries the odd name rawQuery2, as if a first version existed somewhere, and nearby code uses cryptic names and dated idioms. We want it called plainly rawQuery and every DAO updated to match, so the data layer reads clearly and new contributors stop hunting for a missing "rawQuery1".

The base DAO exposes a protected rawQuery2(String sql). It synchronizes on a lock, gets a readable database, and returns either a cursor or null. It is unclear why it has the "2" suffix, since nothing else in the class seems to need the distinction. In DevicesDao three lookups call it: the record lookup by MAC, the authorised check, and the list of authorised or LOCAL devices. The first two escape the MAC with DatabaseUtils.sqlEscapeString. I plan to rename the method to rawQuery and leave the SQL strings, the escaping and the cursor handling exactly as they are. Keeping the old name as a deprecated alias would only preserve the confusion. Because the method is protected, the only callers are subclasses and classes in the same package.

Every subclass must move in the same step, in both Java and Kotlin: StepsRawDao, StepsDao, DeviceConfigDao, SleepRawDao, GoogleFitSessionsRawDao, CacheDao and DownloadsDao. Any other DAOs that still need a look must move too, or the build breaks. While I'm in there I'll tidy short names like e2, tb and sr and drop the explicit Object[] varargs. This is purely a rename, so tests only need to confirm that the queries return the same results.